The main activity, like a few other helpers in the SDK, has local names that are misspelled or say nothing. There is the bridge field "anInterface", the network result "newWorkType", the login parameter map "smap", and the "stauts" parameter on the login, pay and role callback methods, which also shows up in their Javadoc. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change in behaviour, so that the code reads honestly. Method names and the payloads sent to JavaScript and the backend must stay the same.

The activity keeps its JavaScript bridge object in a field named anInterface. It creates the object from mContext, registers it on the DWebView through addJavascriptObject, and later hands it a YeZiXService implementation in listenJSP. The name is vague and does not say what the object is. I want javascriptInterface, which matches its type, YZXJavascriptInterface.

Inside InitDSBridge, the value from NetWorkUtils.getConnectedType is stored in newWorkType, which is a misspelling of "network". It is compared against 1, 4, 3 and 2 to choose "WIFI", "4G", "3G" or "2G", and falls back to "没有网络" for anything else. I'll call it connectedType so it matches the method that produces it. I'm not changing the comparison order or the strings, because the page reads them through the NetworkType entry in the map.

In yzxLogin, the map named smap holds uid (an empty string when mUid is null), username and token. It is serialized with GsonUtil.GsonString and passed to PostLoginModel.setParams. Calling it params mirrors the setter it feeds. The keys "uid", "username" and "token" are part of the request and stay exactly as they are. Only the Java identifier changes.

loginCallBack, payCallBack and roleCallBack all take an int named stauts, and their Javadoc repeats the typo. Each builds a CallBackModel, sets status and statusText, and completes the matching handler if it isn't null. Renaming a parameter cannot break any caller, because Java binds arguments by position. So I can correct both the signature and the @param tags without touching call sites. The documented codes stay the same: 1, 0 and 2 for login and pay, and 200 and -200 for role reporting. The method names loginCallBack, payCallBack and roleCallBack, with their odd capitalization, are public and probably called from elsewhere. I'm leaving them alone so this change stays a pure local cleanup.

The same cleanup applies in a few utilities. Base64Utils.encodeBase64 names its plain-text input base64, which is misleading, so it becomes text. BitmapUtils.encodeBitmap uses reslut, which becomes result. In HttpManager, getInstance(Activity a) becomes getInstance(Activity activity). That new name shadows the static field, so the assignment has to be qualified as HttpManager.activity = activity, or it would silently assign the parameter to itself. setBaseUrl's parameter p becomes url. That is the one edge case that needs real care. Everywhere else, the new names don't collide with any field, but I should still check there is no member already called params, status or connectedType in scope that the new local could shadow.

None of this should change behaviour, so a test only needs to pin down what must stay stable. The InitDSBridge map should still report the same NetworkType strings for each connection code. The login params JSON should still carry uid, username and token, with an empty uid when mUid is null. Each callback should still send the status and statusText it is given to its handler, and do nothing when the handler is null. For HttpManager, a check that getInstance actually updates the static activity would catch a missed qualifier. Beyond that, a clean compile and a quick search for the old names are the main guard.